This file's composable slots draw their icons and text labels by calling helpers with unclear names: g0_2.a for the material3 icon and b2_2.b for the material3 text. A reader has to remember which is which, and a comment has to explain that b2_2.b means Text. The same helpers are used across other screens, so the problem repeats there. I want these calls to read as what they are, an icon call and a text call, with readable names. Every slot must keep drawing exactly what it draws now.

ContextOperations implements Function2 and switches over a kind value. Every case casts its two arguments to a Composer and an int, then checks composer.shouldExecute((changed & 3) != 2, changed & 1). If the check passes, the case draws one element. Icon cases call g0_2.a with an ImageVector, a localized content description (or null), a null modifier, a Palette colour, the composer, a flag of 3072 or 3120, and 4. Label cases call b2_2.b with the localized string, a long run of zeros, nulls and false, the composer, and the trailing values 0, 0 and 131070. Otherwise the case calls skipToGroupEnd. The logic is fine. The trouble is that the two callees say nothing about what they do. A comment already has to spell out that b2_2.b is "material3 Text".

My fix is to call readable entry points that live in the material3 package: an icon function and a text function on small bridge classes. They take exactly the same parameter lists and forward them unchanged. I could instead call the Kotlin Icon and Text composables directly. That would mean reproducing their default-argument calling form and being sure the bit masks line up with it. Keeping the argument lists identical is simpler. The changed flags (3072 and 3120), the default masks (4 and 131070) and every positional argument keep their current meaning, so nothing about what gets drawn or how recomposition is skipped should move.

Other files use these same two helpers. The edit-button content, the TextButton labels and the remote screens need the same substitution, and several of them also need bridges for other helpers. I'll move them in the same pass so the old and new names don't sit side by side. This file needs only the imports swapped for the two bridge classes, and the label comment reworded to name TextBridge.text in place of b2_2.b. The remaining comments about which cases match each other (6 and 9, 2 and 11, 5 and 15) stay accurate, because those calls keep their arguments. Whether any other file still calls g0_2 or b2_2 directly still needs a look once this is done.

Some cases need care because their arguments differ. The two keyboard-arrow icons pass a null description, NEUTRAL_GRAY, and 3120 rather than 3072. The close icon passes a localized "Close" description, and the delete icons use ERROR_RED. The bridge has to pass a null description straight through rather than substituting anything. Labels with a unicode ellipsis, such as the licence-key hint, are plain strings handed to localize and are unaffected.

The bridge bodies should be thin forwarders with no logic of their own: no reordering, no defaulting, and no extra group or wrapper composable. An extra group would change the slot table and could alter skipping behaviour.

A test should pin down that each kind still produces the same node. The icon cases should keep the same vector, content description and tint, with null descriptions staying null for both arrows. The text cases should keep the same localized text. The test should also confirm that the skip branch is taken when (changed & 3) == 2 and the low bit says so, for example that changed values of 2 and 6 skip while 0 and 3 execute, as the existing comment describes. A simple check that both bridge functions forward every argument identically, including the trailing masks, would catch any accidental reordering.